The call engine configuration and the provisioning information use field names that do not match what they hold. "serverHost" holds the username, "turnServer" holds the SSO token, "frameRate" holds a packet loss threshold, "rtcpEnabled" holds the ICE flag, and the rest are the same. Every reader has to decode this mapping, and any new code that trusts the names will wire the wrong value. I want these configuration and provisioning values to be named for what they actually are, everywhere they are built and read. Nothing that reaches the engine or the dial call should change.

Today buildEngineConfiguration in the call manager fills M800CallEngineConfiguration through setters whose names are misleading. setServerHost receives sdk.getUsername(). setUsername receives the password. setProxyHost receives the carrier. setStunServer receives the application identifier. setRelayServer and setTurnServer receive two values from sdkInternal. The provisioning info adds more of the same: getServer goes into setPassword, isEnabled goes into setRtcpEnabled, getRegion goes into setCodecSettings, and a positive getVersion goes into setFrameRate. On the other side, CallEngineImpl undoes the confusion. It passes getServerHost to config.setUsername, getTurnServer to setSSOToken, getFrameRate to setPacketLossThreshold, isRtcpEnabled to setEnabledICE, and getPassword to setIceSettings. The values arrive in the right place only because both ends agree on the wrong names.

The cause is naming, not logic. So I want a rename that keeps every value flowing to the same engine setter, with nothing reordered. In the configuration class the fields become username, carrier, password, ssoToken, applicationId, deviceId, iceSettings, packetLossThreshold and iceEnabled. In M800ProvisionInformation they become iceSettings, packetLossThreshold, iceEnabled and codecSettings. I am choosing a straight rename over adding correctly named accessors beside the old ones. Keeping both sets would leave two vocabularies for the same field, and the old names are exactly what misleads people. Where the password slot carries ICE settings, the real password now moves into setPassword, and the ICE string gets its own setIceSettings.

The call manager has three places that depend on these names. The first is the error path. It compares the reported url against the configured value before rebuilding and restarting the engine. It currently reads getTurnServer, which holds the SSO token, so it becomes getSsoToken, and I rewrite the comment to say so. The comparison still reads the same stored value as before. The second is OutgoingCallTask. Its field is called videoEnabled, but it is fed engineConfiguration.isRtcpEnabled(), which is really the ICE flag. I rename the field and the constructor parameter to iceEnabled, so session.dial receives a value named for what it is. The third is buildEngineConfiguration itself.

There are some edge cases to keep intact. The packet loss threshold is still applied only when the provisioned value parses to something greater than zero. A missing or non-numeric string still gives 0, so the builder keeps its default of 30. ICE still defaults to off. Equality and build() validation in the configuration class need their references and javadoc updated to the new names. The null rules also need care: ICE settings, codec settings and user agent may be null, while the other strings must be non-empty.

Other code has to change with this. CallEngineImpl must read the new getters. The provisioning Builder setters are renamed, so whatever parses provisioning data and calls setServer, setVersion, setEnabled or setRegion needs updating. The two sdkInternal accessors that feed the device id and SSO token probably have the same kind of misleading names. I plan to call them getSessionToken and getUserId, and every implementation of that interface still needs a look.

A test should pin down the whole mapping end to end. Give the SDK and the provisioning info distinct values, build the configuration, and assert that each getter returns its intended source. Then check that CallEngineImpl hands each value to the matching engine config setter. It should also cover a threshold of "0" and a non-numeric threshold, both keeping 30. Finally, it should confirm that the ICE flag is what reaches session.dial.